A player who is already outside the border when it starts, or after it shrinks, cannot move at all, because every step they try is cancelled. Players outside the border should still be able to walk back toward the center. Moves that take them farther out should still be blocked.

The move handler measures the destination's distance from the center on x and z separately. It cancels the event if either distance exceeds getCurrentTotalRadius(). It never looks at where the player came from. So anyone already past the edge has every move cancelled, even one heading inward, and is stuck. I'll keep the square, per-axis check but compare each axis against the from-position as well. An axis only blocks the move if the destination is outside the radius on that axis and strictly farther from the center than the origin was on that axis. Because the comparison is strict, a move that keeps the same distance on the outside axis while changing the other axis is allowed. Players inside the border see no change, since a destination beyond the radius is always farther out than an origin within it. The comment above the check needs a line explaining this.

In the test, Bob joins and moves out before the border starts. After that, his step outward must still be cancelled and his step inward must go through, ending him at 4.0 64.0 1.0. That takes the count of "move cancelled" messages from two to three. Alice's existing behaviour stays pinned, including her moves in the End.